In the database helper, the local string in onUpgrade that holds a DROP TABLE statement is called settingCreateTable, the same name used for the real create statement in onCreate. This misleads readers about what the upgrade path does. Rename these locals so each name matches its statement, without changing behaviour.

In DefenderDbHelper, onCreate builds a "create table if not exists tb_screen(...)" string into a local named settingCreateTable. onUpgrade reuses that name for "DROP TABLE IF EXISTS tb_screen", then calls onCreate. The comment there warns that an upgrade drops tb_screen with all its rows, and a local called "create table" hides that. Also, tb_screen holds screen-on times, and the "setting" prefix probably comes from another table, so the name is wrong in onCreate as well. I'll call them createTable and dropTable. Both are locals, so nothing outside these two methods needs to change, and the SQL strings stay exactly the same.

The same cleanup fits dp2px in BaseActivity. Its parameter is named pixel but actually holds dp, so I'll rename it and its Javadoc @param to dp. No test is needed beyond confirming it compiles. A schema check could confirm that tb_screen is still created and recreated the same way.